The add-participant dialog opened from a group call has no dependencies filled in when it attaches. Its suggestions are built from its contact store, `userActions`, so the dialog cannot work. It should receive its fields from the host screen's component exactly once, so that adding people to a call works.

The dialog's injection base already works out on attach whether it sits in a Hilt context (`injected` via `HiltContextCheck.isHiltContext`). Nothing in it fills the dialog's own fields, though. `SuggestionsInitializer` casts `dialog.userActions` to a `ContactManager`, so a dialog that was never injected has nothing to build its suggestions from. I'll add `ensureInjected`, which hands the dialog to `ActivityComponentImpl.injectAddParticipantsSuggestionDialog`. That method runs the shared `injectWaDialogFragment` step and then sets `userActions` from the activity component reached through `generatedComponent()`. I'm going through the host's component rather than the app graph, which is what the voip picker fragment uses, because this dialog's base class is the Wa dialog fragment and needs that shared step.

The guard is the main edge case. Both `onAttach` overloads should call `ensureInjected`, and the `Context` overload reaches the `Activity` one, so without `hiltInjectionDone` injection would run twice. I still need to confirm that both overloads actually call this method. A test should open the dialog from a call and check that `userActions` is set and that suggestions load.